The comments in the recharge report fetch thread say more than the code shows. The class header claims a once-retried billing API fetch, and the main-thread note is wordy. Both should describe only what the code plainly does, so readers aren't misled.

ReportFetchThread's run() does two jobs. When fetchedItems is non-null, it is running back on the main thread. It adds the fetched items to reportItems, sorts them with a ReportItem comparator, and calls notifyDataSetChanged on the activity's reportAdapter. The header comment above the class describes where the data comes from and says the fetch retries once. Whether a retry really happens still needs a look; it depends on the background branch and on the shared GET helper, which is being reworked in the same pass. A class comment that restates network behaviour owned by other code will drift, so I am dropping it rather than trying to keep it in step.

The inline note on the fetchedItems check only needs to mark the branch as the main-thread half. I am shortening it to say that and nothing more. No statements change, so a test has nothing new to pin down. Existing checks that fetched items end up merged, sorted and shown in the adapter should behave exactly as before.